The click handler that posts a comment on the post details screen is named postComents, which is misspelled. It should be renamed to postComments, and everything that refers to it should follow, so the name reads correctly and is easy to search for.

Today PostsDetailsActivity has an @OnClick(R.id.post_comments) method named postComents. It builds a JSONObject from the post id and the text in mContentEdit. The generated ViewBinder calls target.postComents() from its DebouncingOnClickListener. Its findRequiredView description string also carries the misspelled name, inside "field 'postText' and method 'postComents'". The typo sits in three places, and they must match. If the binder still calls the old method name after the rename, the code will not compile.

I'll rename the method in the activity and update the binder's call and the description string to postComments. Regenerating the binder would also fix it. But I want both files to agree now, and editing by hand keeps the change small. The method is package-private, so other callers are unlikely, but I'll search the project for postComents. The behaviour is unchanged. A test only needs to show that tapping post_comments still submits the comment.